The loading dialog is built once with the first screen's context and then reused for every later call. After that first screen is gone, the next screen cannot show its own loading indicator. Each screen should get a dialog tied to itself.

Right now the runnable in LoadingDialog checks only whether m_loadingDialog is null. The first caller's context builds it, and every later call reuses it, as the class comment says. If that first activity has been destroyed, showing the cached dialog refers to a dead window, and the new screen gets nothing bound to it. I'll remember the context the dialog was built with in a static m_context. The dialog gets rebuilt when m_loadingDialog is null or the passed context is a different instance, by reference comparison. Repeat calls from the same screen still reuse one dialog. I prefer this to building a fresh dialog on every call, which would throw away the sharing within a screen. It does keep a static reference to the activity until another screen calls, which is probably acceptable here. I'll also update the class comment.

The test should show the dialog from one activity and then destroy that activity. It then calls showLoading from another activity and asserts the latest dialog's base context is the new activity.